The contacts UI callbacks pass bare integers to Android APIs: visibility values 0 and 8, and result code -1. Comments sit beside them to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The add-member callback, and its sibling callbacks in the contacts package, should use the named platform constants so the code explains itself. Behavior stays exactly as it is.

Today AddMemberTaskCallback shows the loading view in onPreExecute with setVisibility(0). In onPostExecute it hides the view with setVisibility(8) on every outcome, including a null result. On a result of 1 it calls setResult(-1) and finishes. The class Javadoc and an inline comment decode these numbers as RESULT_OK and GONE. I replace them with View.VISIBLE, View.GONE and Activity.RESULT_OK. That needs imports for android.view.View and android.app.Activity. I also drop the parenthetical decoding from the comments, because the names now carry that meaning. The constants have the same values, so nothing changes at runtime.

The same pattern appears in the sibling callbacks: DeleteGroupCallback, DeleteMemberCallback, LoadTaskCallback, JoinGroupTask and ValidateFriendTask. It also appears in the search activities, which pass result code 11 and should refer to the fragments' named result codes instead. I handle all of these together so the package reads the same way throughout. A test only needs to pin the behavior down. A result of 1 sets RESULT_OK and finishes. A null result hides the loading view and does nothing else. Any other result leaves the activity open.